Tests do not cover what happens when the city drawer asks the home screen to delete a city that is not followed. Only one file changes, and it is this test file, so the wanted outcome is coverage: the city swipe test should also check that deleting an unknown city id, with two followed cities, leaves both pages in the home pager. This guards against removing the wrong city by accident.

The city swipe test adds 北京 and 上海, walks all the fragments to find the QjHomeFragment, and keeps only that fragment's view. It then checks that the pager's adapter has 2 items and that swiping changes the title. After that it opens the 45-day page and checks that the title matches. Because it never holds on to the fragment itself, it cannot call deleteFragment. That is the entry point the city drawer uses.

I will keep a reference to the QjHomeFragment and get the view from it. After the swipe checks, I will call deleteFragment with an id that no followed city has ("101999999"). I will let the main looper idle a few times using AddedCityWeatherTest.idle, then assert that the adapter still reports 2 items. The assertion message will say that deleting an unfollowed city deletes none. If a lookup miss led to index -1 or a fallback to the current page, one of the two cities would disappear, and this assertion would fail. The 45-day check runs afterwards, so it also shows that the current title survives the no-op delete.